A producer entry in the WSRP producer registry file that omits its init-cookie setting should be refused when the registry is loaded, not passed over without notice. The administrator needs one logged error through the consumer's logger, and that error has to name the missing requires-init-cookie setting so the faulty entry is easy to find and fix. Without that, an incomplete producer registration can go unnoticed.

The registry test already loads XML through its load helper and checks default values such as the upload read limit of 4096, the connection timeout of 60000 and that sessions are not explicitly released. Nothing yet checks what happens when a wsrp-producer element lacks a required setting. What I want fixed is that a producer given only a handle and a WSDL URL is rejected by validation, and that the rejection reaches the consumer's logger with a cause that names requires-init-cookie. The loader code still needs a look to confirm how it validates and where it logs. If it does not already report the failure this way, that reporting has to be added there as well.

To test this I attach a plain java.util.logging Handler to the logger named after ConsumerLogger and collect every LogRecord it receives. I remove the handler in a finally block so it does not leak into other tests. Asserting on a log record fits better than expecting an exception, because loading probably logs the failure and carries on rather than throwing. The test should pin down exactly one record, so a duplicate report or a silent acceptance both fail. It should also check that the record's thrown message contains "requires-init-cookie", and it passes that message as the assertion text so a failure shows what was actually reported. One thing to watch is that the record's thrown could be null if the logging call omits the exception; the test would then fail with a NullPointerException rather than a clean assertion.